The article detail screen's sharing code spells out the Umeng platform enum by its full package path every time it is used. That happens in the Weibo share call, the QQ share click handler, the signature of the common share helper, and all four callback methods of the share listener. This makes the code noisy and harder to read than the other Umeng types, which are imported normally. I would like the enum referenced by its simple name, the same way ShareAction, UMImage and UMWeb are. Share behaviour must not change.

Right now this fragment imports ShareAction, UMShareListener, UMImage and UMWeb by name. The platform enum is the exception: it is written out as com.umeng.socialize.bean.SHARE_MEDIA at each use. The uses are shareToWeibo, the platform parameter of share, onStart, onResult, onError and onCancel in the anonymous UMShareListener, and the QQ button's onClick. Those long qualified names make the method signatures wrap awkwardly and stand out against the rest of the Umeng code. Nothing is functionally wrong; this is purely a readability cleanup.

The fix is to add a single import for com.umeng.socialize.bean.SHARE_MEDIA and shorten every reference to SHARE_MEDIA. I prefer this to a static import of the constants SINA and QQ. Bare SINA or QQ at the call sites would lose the hint that they are platforms, and the type name is still needed for the parameter and the listener overrides anyway.

Before adding the import I need to make sure nothing else named SHARE_MEDIA is already imported or declared in this file. The fully qualified form may have been used to avoid exactly such a clash. The imports near the top include the WeChat opensdk classes like WXMediaMessage and WXWebpageObject, and the rest of the import block still needs a look for any other SHARE_MEDIA. If there were a conflict, the compiler would reject the new import, so a clean build settles it. The listener overrides must keep matching UMShareListener's method signatures. That holds because SHARE_MEDIA resolves to the same type that was spelled out before. The WeChat share path appears to go through the opensdk types rather than this enum. The Weibo click handler calls into shareToWeibo, so it needs no separate edit, but I will scan the whole file for any leftover qualified reference.

No behaviour changes, so there is no new logic to test. The build compiling is the real check. A quick manual run of the Weibo and QQ share buttons should confirm they still reach the right platform. It should also confirm that the progress dialog shows on start and is dismissed on result, error and cancel.